The type of the shared fitness component bundle has been renamed to FitnessDataHub, but DataPointSyncerProvider still declares what it gets from the component bundle provider as ComponentBundle. The provider needs to match the renamed type so the sync wiring compiles and stays consistent with its consumers.

DataPointSyncerProvider collects its dependencies from a dependencies holder. It casts dependencies.componentBundleProvider to ComponentBundleProvider, calls get(), and stores the result in a local typed as ComponentBundle. The type of that bundle is now called FitnessDataHub, and DefaultAhpDownsyncer already takes a FitnessDataHub as its ahpModule field and constructor parameter. So the local in this provider is out of step with the rest of the code. It will probably fail to compile, or at least it is misleading if the two types differ.

The smallest fix is to change the declared type of the local to FitnessDataHub. I keep the variable name componentBundle and the ComponentBundleProvider cast as they are, so the change stays narrow. I still need to check that ComponentBundleProvider.get() now returns FitnessDataHub, and to look for other references to ComponentBundle. A compile of this provider, plus constructing the syncer through it, should show the wiring is right.